The commodity recommend list fragment no longer fits the event-extra contract it implements, which probably now allows null values in the extra event map. Its eventExtra override and the maps built for item clicks and sort-tag reporting still insist on non-null values, so the fragment fails to build or cannot carry fields such as category_id when they are missing. Tracking maps built in this fragment should accept nullable values end to end, so reporting keeps working and the fragment builds again, without changing which keys are reported.

Today eventExtra returns MutableMap<String, Any>? built from a LinkedHashMap<String, Any> holding category_id. buildItemEventParams returns the same non-null-valued type. In the sort-tag callback, extraMap comes from eventMap.orEmpty().toMutableMap(), so its type is inferred as MutableMap<String, Any>. That map is probably where eventExtra's result gets merged and probably what putSortTypeList receives, though I still need to confirm the call sites. The probable cause is that the overridden contract now uses Any? for values. That means this override has to follow it, and every map that flows from it has to follow too.

I'm widening the value type to Any? in several places: eventExtra and its LinkedHashMap, buildItemEventParams' return type, putSortTypeList's parameter, and extraMap, where I give an explicit type argument to toMutableMap<String, Any?>(). That way the merged extra params type-check against extraMap. The other route is to filter out nulls or use !! at each boundary to keep Any. I'm not taking it, because it would quietly drop keys or crash, and it would fight the contract.

MarketInfoBuilder.putMarketInfo still takes MutableMap<String, Any>?. I'm casting eventParams to that type at the call site instead of changing the builder, since I don't want to touch shared code. The cast is unchecked, though. Whether putMarketInfo only writes into the map or also reads values as non-null still needs a look, because a null value could surface there at runtime.

pageTrace stays LinkedHashMap<String, Any>, and the key names don't change. A test should check two things. First, eventExtra still yields category_id. Second, click and sort events carry the same keys as before, including when categoryId or some other value is null.